On the vehicle pre-registration edit screen, typing in the model, brand or colour fields can turn the update button back on even while the licence plate is invalid. The plate must stay valid before saving, whichever field the user edits last.

Right now the afterTextChanged listeners on veiculo_modelo_editText, veiculo_marca and veiculo_cor store the new text on veiculo. Each one then calls validarButtonSalvar(campos(), btn_atualizar) directly. That check probably looks only at whether the required fields are filled, so it skips the plate rule. The plate field has its own validation path, validarPlaca, and that probably decides the plate state and then sets the button. So a user can enter a bad plate, which disables the button, and then edit the colour and have the button enabled again. Saving with an invalid plate becomes possible.

I'll have all three listeners call validarPlaca() instead. Every edit then runs the same combined plate-plus-fields check, and no field can skip the plate rule. I still need to confirm that validarPlaca ends by calling validarButtonSalvar when the plate is valid. Otherwise a valid plate would leave the button stuck off. I also need to check that it does not show an error on a plate that is empty or untouched while the user edits other fields. A test should set an invalid plate, edit the model, brand and colour, and assert btn_atualizar stays disabled. It should then fix the plate and assert the button enables.